The view binding class for the Type43 fragment mixes two naming styles for its view-lookup helpers. It already calls Utils.findRequiredView, but it also calls one-letter helpers, Utils.c and Utils.a, which probably do not resolve against the binding utility the project builds with. The fragment's bindings should use the same readable helper names as the rest of the class and its sibling binding classes. The goal is that the code compiles and binds each field to its view with the expected type.

The constructor binds six fields. The plain fields mTvNum, mRlUnfinish, mClozeWebview and mTvDesc go through Utils.c(source, id, description, class). The two clickable views, tv_next and iv_laba, are first fetched with Utils.findRequiredView. They are then typed with Utils.a(view, id, description, class), and they get a DebouncingOnClickListener that forwards to target.onViewClicked. The helper call that takes a source view and a class matches findRequiredViewAsType. The call that takes an already found view and a class matches castView. findRequiredView already sits next to these calls, so I expect the one-letter names are what fail to resolve. In any case they read as unclear names for the same operations.

The smallest consistent fix is to rename each call to the full helper name and keep the arguments exactly as they are: same ids, same description strings, same target classes. I am not turning the clickable views into findRequiredViewAsType calls. The found view also has to be stored in tvNextView and ivLabaView, so that unbind can later remove the listeners. That means the find-then-cast order must stay. The Type44, Type95 and Type35 binding classes need the same renames, so the helper names stay uniform across them. Type35 also uses Utils.b for the find step, and its listener override is named a. In this class the find step already uses findRequiredView. I still need to check whether this class's click override uses the same method name that DebouncingOnClickListener declares.

As a check, the project should compile. Binding should give each field a non-null view of the declared type. A layout that lacks one of these ids should still fail with the description string passed in. Clicking tv_next or iv_laba should still reach onViewClicked with that view.